The shared toolbar base activity, the application's service lookup and the event manager have had their APIs renamed, and the toast utility has moved to a lowercase package. The drafts screen still uses the old names for its lifecycle hooks, toolbar action button and lookups, so it no longer builds. Bring it in line with the renamed APIs so the screen behaves as before: it picks up its draft and event events, releases them on teardown, shows an edit/cancel action that toggles delete mode, and disables that action when there are no drafts.

Today the drafts activity builds its state in initData by fetching the event manager, the engine and the drafts service through FilmtalentApplication.getService with string keys. It then registers itself for events 1752, 1750 and 1754, and releaseData unregisters those same three ids. The toolbar's right view is made visible with the "edit" string. onRightClick toggles edit mode, using the delete bar's visibility as the flag. refreshDrafts looks up the login service the same way and enables or disables rightActionView depending on whether the user has any drafts.

The base class and its collaborators have moved under this code. The overridable hooks are now createCustomView, onCloseClicked, onConfirmClicked and releaseResources. The right-hand action is now a confirm button with setConfirmButtonVisible, setConfirmButtonText and a confirmButton field. Service lookup is queryPlugin, and the event manager uses registerEvent and unregisterEvent. The sibling activities (feedback, fans, watch history) are being moved to the same names. Every @Override here that points at an old name now fails to compile, and so does every call to a removed method. If any old hook were still present but no longer invoked, dropping @Override would be worse. Teardown would probably stop running, and the listeners registered in initData would never be removed.

I am renaming the code in place rather than adding old-name aliases to the base class. The other activities are already being switched over in the same pass, and keeping two names for the same hook would invite exactly that silent mismatch. The ToastUtil import changes only in the package's letter case, from Toast to toast. That is easy to miss on a case-insensitive filesystem, so I update it explicitly rather than trusting the build to catch it everywhere.

The points that need care are symmetry and state. releaseResources has to unregister the same three ids that initData registers, with the renamed calls on both sides, so nothing is left dangling after the activity is destroyed. The edit toggle still derives its state from deleteLayout's visibility, and setEditMode swaps the confirm button's text between edit and cancel. Both branches need the new setter so the label cannot get stuck on one value. When the draft list comes back empty, the confirm button is disabled and setEditMode(false) resets the label. That keeps the user from entering delete mode on an empty list. When the user is not logged in, the whole refresh block is skipped, as before.

Beyond this file, every other BaseCustomToolBarActivity subclass and every getService or register caller probably needs the same treatment. Any remaining reference to rightActionView, showRightView or setRightText elsewhere should be searched for. Behavior here should stay unchanged; only the names change.

A test should pin down four things. The three event ids are registered on start and unregistered when the activity is torn down. The confirm button is visible with the edit label initially, flips to the cancel label and back on successive confirm clicks, with the delete bar following. The button is disabled and edit mode is cleared when the service returns no drafts. It is enabled when drafts exist.